In the "guess you like" screen, when a request fails with an error, the user sees a success-style toast that carries the error message. Failures should show as a failure toast, so users aren't misled into thinking their action worked.

In GuessYouLikeFragment, the result handler moves to the next item on success. The Result.Error branch, though, calls successToast with state.error.errorMessage. The text is right, but it comes in the success style, so an error looks like a confirmation. This is probably a copy-paste slip from the success path. Result.Loading does nothing, and I leave it as it is.

The utils package that already provides successToast also has failToast, and other screens probably use it for errors. So I switch the Error branch to failToast and import it next to the successToast import. I don't build a new toast or change the styling, so errors look the same here as elsewhere. The message still comes from state.error.errorMessage. I'm not changing how a null or empty message is handled, and failToast's handling of that still needs a look. A test should check that an error result triggers the failure toast with that message, and that a success still moves to the next item.